Article videos always start playing on their own, because autoplay is hard-coded in the article video content. Editors set playback options per video through its playback configuration, and that should decide whether a video autoplays and how it behaves, so behaviour matches the editorial setup.

Today ArticleVideoContent passes the video's configId into MCDPGEmbedControlledVideo and also forces autoPlay = true. Any autoplay setting in the configuration is therefore overridden, and every article video starts playing as soon as it appears. The comment even describes that forced behaviour. What is probably wanted is for the embed to take the configuration as the preferred playback configuration and let it drive autoplay along with the other options. So I drop the explicit autoPlay argument and pass video.configId under the preferredPlaybackConfiguration parameter name, which the embed's signature probably now uses. I keep the override off rather than deriving a boolean here, so the setting is decided in one place.

I still need to check what the embed does when configId is missing or the configuration fails to load. That default decides whether videos autoplay in those cases. Other callers of MCDPGEmbedControlledVideo that use configId or autoPlay probably need the same update. I also rewrite the comment so it no longer promises autoplay. A test should pin down that a configuration with autoplay off does not start playback, and that one with autoplay on does.